Company info does not survive a restart. When row 1 has no name, a new row is created each time and settings such as the app background are saved to it, while the next start looks at row 1 again and finds it empty. Company info should always live in row 1, as a single row, so saved settings come back at the next start.

Today getSharedCompanyInfo calls load(), and if row 1 has an empty name it calls insertIntoDatabase(). That method inserts a row holding only NAME and takes whatever id SQLiteDatabase.insert returns as _primaryKey. That id is probably not 1, and it is -1 on failure. It also sets _loaded to true, so the object never reads back what it wrote. Settings saved afterwards go to that stray row. The next start checks row 1 again, finds it still empty and adds yet another row, so the table grows and nothing persists.

I'll put _primaryKey into ID explicitly and use insertWithOnConflict with CONFLICT_IGNORE. That way row 1 is created only if it is missing, and an existing row 1 with an empty name is left alone instead of causing an error or a duplicate. I'll set _loaded to false so load() then reads the real row, and a fresh row's VERSION reads as 0. A test should start fresh, confirm the first sync still wants to download company info, save an app background, reload, and check that exactly one row exists.